The heartbeat reply from the Neapolitan service reports the toolbar height in dp as a fractional number. The receiving side should get a whole-number dp height, so the reported value is consistent and does not carry stray fractions from density conversion.

Today the heartbeat stream maps each incoming heartbeat to a response on the main thread. The mapping reads the `nea_toolbar_height` dimension in pixels and converts it with `ViewUtils.convertPixelsToDp`. It stores the result in a float and passes that, with the heartbeat id, to `NeapolitanMessageResponse.newInstance`. On densities that are not whole multiples, that float carries a fraction. I want the reported height to be an integer dp value. I would rather have the conversion helper decide how to round than sprinkle casts at call sites, so the local variable here simply becomes an int.

That depends on other code agreeing. `convertPixelsToDp` needs to yield an int, and `newInstance` needs to accept one. I still need to check both, and whether the helper rounds or truncates. This class and its sibling classes in the package also need to import the toolbar from the shared `uicomponents.toolbars` package.

A test should check that the heartbeat response carries the converted height as a whole number, across a few screen densities, and that the heartbeat id is passed through unchanged.